The filter adapter no longer builds against the classes it uses. Its collaborators (the view holder lookup, the filter value type, the price range state, the smart tag adapter, the price input field) now expose their members differently, so the adapter's calls and field names do not resolve. Other screens and new Robolectric tests are being brought in line with the same APIs. The adapter should compile again and keep its current behaviour for the checkbox, line, airline and price range rows. The price-input formatting routine should also be reachable from tests in the same module.

Right now the adapter's bind dispatch gets a typed holder by calling onGetHolder as an extension on the holder. The rows read the selected value through filterValue.value. The price row updates its state flow with resizedMinPrice, resizedMaxPrice and an applyChanges flag. The smart tag row registers its callback with setOnItemSelected. In each case the adapter is probably written against a shape of these types that they no longer have, so the file fails to compile. The fragment that drives the chat is moving from setter calls to property assignment for its callbacks, and it now reads tagsAdapter.selectedTags instead of calling a getter. That points to the collaborators having settled on plain Kotlin properties. The filter value's accessor is the exception, since it is now called as a method.

The fix is to match the real APIs and leave the logic alone. onGetHolder becomes a function that takes the holder as an argument, called once per view type: GRID, LINE, AIRLINES, the HEADER fallback, price and smart tags. Every read of the filter value goes through getValue(). That covers the grid checkbox's initial checked state, the add and remove on toggle, the line and airline rows, and the uppercased airline code passed to getAirlinesLogo. I don't want to add adapters or shims around the old names. A compatibility layer would hide the mismatch and leave two spellings of the same thing in the codebase.

The price range state is the part that needs care. The reset after a bind now writes minValue and maxValue from the default prices. The old code wrote resizedMinPrice and resizedMaxPrice. I need to confirm that minValue and maxValue mean the same thing there, because the observer falls back to item.minValue and item.maxValue when currentLeft and currentRight are null. The flag that tells the collector to push values into the fields is named isNeedToSetInSeekBar on the state. The copy call sets it with the same positional actualTo and actualFrom arguments as before, and the collector checks it on Dispatchers.Main before calling setRange. I should check that the positional order of the state's constructor still lines up with those two arguments. A swap would silently invert the range. The comment above the collector still mentions applyChanges, so it probably wants the new name too.

binding.inputFrom.text now looks nullable, which fits a Material input, so the whitespace filter needs a safe call. That is harmless because the next line already treats a null or blank result with isNullOrBlank and falls back to currentLeft, then minValue, then Int.MAX_VALUE. The smart tag adapter's selection callback becomes an assignment to onItemSelected. The lambda body stays the same: it counts the selected items from currentList and reports the tag ids.

recalculateStateForPriceEt goes from private to internal. Its grouping of digits from the right and its cursor placement are easy to get wrong. Tests in the same module should be able to call it directly instead of going through a text watcher. This does widen visibility within the module, but only within it.

As for tests, the new Robolectric suites cover profile editing and promo codes, not this adapter. Still, a test here should pin down a few things. Toggling a grid checkbox adds and removes getValue() in filtersData for its type, and it creates the list on the first selection. Recalculation on a recycled holder reflects only filtersData. Setting isNeedToSetInSeekBar moves the fields to the expected left and right values. recalculateStateForPriceEt returns the right cursor position when a digit is inserted in the middle of a grouped number.